The JSON adapters for our data classes, among them the voucher deposit response adapter, read each property through a getter such as getAmount() or getCashierCode() when serializing. The model classes are moving to plain public fields, so these getter calls no longer fit and must go. Serialization must keep working across all adapters and produce exactly the same JSON: the same property names, in the same order, with the same values.

Right now the toJson method in VoucherDepositResponseBodyDataJsonAdapter writes eleven named properties: amount, cashierCode, code, createdAt, expiredAt, id, issuedAt, mobileUserCode, status, terminalCode and type. It fetches each value through a get-prefixed accessor and passes it to the matching double, string, long or integer adapter. The data classes are dropping those accessors in favour of directly readable fields, so every getter call in these adapters must become a plain field read. That covers this adapter and its siblings: bonus details, money transfer, wallet transaction, voucher register, FAQ and market group, plus probably more.

I'm keeping the change narrow. Each value expression changes and nothing else. Names, order, the adapter used for each property, and the null check before beginObject all stay as they are, so the output should be identical. I won't rewrite these as reflective adapters. The hand-written per-field shape already works. One case needs care: the FAQ isExpanded accessor has no get prefix, so its field name must be checked rather than assumed. I also still need to confirm the fields are accessible from the adapter's package. A good test builds a VoucherDepositResponseBodyData with distinct values, serializes it, and compares the exact JSON string against the expected one. It should also round-trip the result through fromJson to catch any field mixed up with another of the same type.